DepartmentListAdapter looks up the layout inflater by a raw string service name and inflates the department row from a bare numeric resource id. This is hard to read and breaks silently if resource ids shift. The row inflation should use named, checked references.

In getView, DepartmentListAdapter asks the context for the system service by the literal "layout_inflater". It then inflates a layout identified only by the integer 2131558976. Both work, but neither says what it refers to. The magic number is the worse of the two: it is tied to one build's generated R values and would point at the wrong layout if resources get renumbered. I'm swapping the string for Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'm swapping the number for R.layout.item_department, which needs the com.apps.project5.R import. I'm assuming that name is the layout behind the id, and I'll confirm that in the resources before relying on it.

The same string-to-constant cleanup is going into other places that call getSystemService, for the connectivity and window services, so this stays consistent with them. The view ids passed to findViewById are also numeric. I'm leaving them for now to keep this step small. The null root and the LayoutInflater cast stay as they are. A quick check that the department list still renders its icon and name rows is enough to confirm nothing moved.